When a StaticCamera is not looking perpendicular to its up direction, for example the arena's ceiling camera tilted 45 degrees downward, the view comes out squashed. The rotation it sends to GL should be orthonormal for any viewing angle, so that the arena renders undistorted. A test should guard this behaviour.

StaticCamera builds its view matrix from a forward vector m_f and an up vector m_u. It takes "right" as m_s = m_f × m_u and then recomputes m_u = m_s × m_f. A cross product has length |a||b|·sin θ, so unless forward and up are already perpendicular, m_s is shorter than one. The recomputed m_u inherits that shortening. For a camera tilted 45 degrees down, right and up both probably shrink by about √0.5, which scales the image instead of only rotating it. The fix is to normalize m_s right after the first cross product. If m_f is unit length, and it probably is (that needs a check), then m_s × m_f is unit length too, so m_u needs no separate normalization. Normalizing the whole matrix afterwards would be more work and less clear.

For the test, I stub GL so that glMultMatrixd copies the 16 matrix entries and glTranslated records the translation. Then I apply the arena's _ceilingCamera. The right component m[0] should be exactly 1, and the up component m[5] should be √0.5.